When a step calls for a generic error message, nothing appears on screen. The app only logs that no screen exists for that step, so the user never learns what went wrong. The message should be shown in the same untitled OK alert used elsewhere.

Right now showErrorMessage in NavController only writes a log line saying there is no screen for this step. Any caller that passes an error message gets silent failure. Meanwhile showProductRegistrationError already builds exactly the alert I want: it starts AlertDialogActivity through screen(), with bby_message set to true and the text under "message". I'll move that intent-building into showErrorMessage and have showProductRegistrationError log its error code and then delegate, so both paths share one alert and don't drift apart.

The parameter is an Object cast to String, same as the registration path. A caller passing something that isn't a String will throw ClassCastException, and I'm keeping that behaviour rather than widening it now. Callers of showErrorMessage probably pass strings, but that still needs a look. A test should check that both methods start AlertDialogActivity with bby_message true and the given message text.